Several Robolectric test classes for MainActivity each switch bottom-navigation tabs in their own way. OrderTest, CustomerTest and PaymentTest each define an identical private helper. PushTest, ManualPaymentTest, HistoryTest and MoreTest cast the bottomNavView inline. Each of them also imports BottomNavigationView for this. Opening a tab should be one shared step that every test uses, so that the tests read the same and a change to how tabs are selected needs editing in only one place.

Right now OrderTest, CustomerTest and PaymentTest each carry a private showTab(int itemId). It finds R.id.bottomNavView on their `main` field, casts it to BottomNavigationView and calls setSelectedItemId. PushTest, ManualPaymentTest, HistoryTest and MoreTest do the same cast inline, on a local MainActivity. All of these classes already extend AppTestSupport, which holds shared steps such as the login flow and the NFC card tap. That makes it the natural home for a single helper.

The copies read `main` from different places: a field in some classes, a local variable in others. So the shared version can't rely on test state. I'll make it a protected static method in AppTestSupport that takes the MainActivity and the item id. The fixed cast and setSelectedItemId call are identical in every copy, so they move over unchanged. AppTestSupport then needs imports for MainActivity and BottomNavigationView. Every caller passes `main` explicitly. The private copies go away, and so does the BottomNavigationView import in each test file.

Behaviour must not change: tab switching stays a setSelectedItemId call, the same thing a tap does. No new test is needed. The existing suites keep their waitFor checks after each tab switch, such as order rows reaching 3 or the customer list disappearing on the home tab, and those still cover it. Other test files probably use the same inline pattern and are worth a look too.